Nothing checks the rating flow that starts from the main screen. A user taps the rate button, fills in a review, saves it, and the next call from that number should show the review. None of that is covered, so a break would go unnoticed. I want tests that prove a review saved this way confirms the save and then appears in the notification and overlay on the next call from that number, even when the number is written with spaces. I also want the offline case covered: saving with no server should show the no-connection message.

The tests so far drive incoming calls and check the notification text and the overlay lines. In the test where `callerinfo.url` is pointed elsewhere and restored in `finally`, they confirm the app falls back to the "check the number" prompt. Nothing exercises `MainActivity`'s `rate_btn`. That path starts `AddCommentActivity` for a result and hands the returned `Comments` to whatever saves it. So the whole round trip is untested: the rating screen builds its result, the main screen submits it, and the server data then feeds the next call.

I'll add a new test, `reviewSavedFromMainActivityShowsOnTheNextCall`. It sets `InterceptCall.number`, probably because the rate button uses the last intercepted number. It then builds the real `AddCommentActivity` from the started intent, types into `content_et`, checks `neutralny_rb` and clicks `save_btn`. Driving the real rating screen, rather than making a `Comments` by hand, also checks the result intent's shape and the radio-button mapping. I feed its result code and intent back through `receiveResult`. The save is probably asynchronous, so I wait with `idleUntil` for exactly one toast and expect `komentarz_zapisany`.

Next I call `ShadowToast.reset()` so `toastLines()` only sees the call's output. Then I ring from "07700 900123", which checks that the spaced form still matches the stored review. I expect the neutral text with the numbered review and the `ic_call_sec` line containing "-Hangs up at once".

For the offline case I extend the existing unreachable-server test while the bad URL is still in force. There I build `Comments("441134960000", "2", "Quiet")` directly, because only the network error matters. I wait for and assert the `brak_polaczenia` toast. Production code should not need to change if the flow already works; if either test fails, that points to the code to fix.